The shared base class for the franchise and ads tests cannot support the new sign-up flows for travel agencies and insurance agents. Those tests need two things it does not offer. First, they need to know which file was handed back as the picked photo, so they can check that the form compresses it and removes it. Second, they need to confirm that after a successful submission the business hub sends the matching tile to the "under review" screen. That check should work whether the tile is found by a view id or only by its label text, so each form test can end with a single call.

Today `pickPhoto` grants the storage permission, taps the photo view, and chooses "pick" in the dialog. It then writes an 8×6 PNG into the activity's cache dir and feeds it back as the result of the last started intent. It returns nothing, so the temp file is lost to the caller. The insurance form probably compresses the picked image and deletes the source, and the test wants to wait until that file no longer exists. The smallest fix is to return the `File` from inside the try. The catch still turns an `IOException` into an `AssertionError`, and existing callers that ignore the result keep working.

For the hub check I want one helper that starts `Xianggangbusiness`, clicks a tile, and asserts that the next started activity is `JoinIn`. The catch is that some tiles have their own view ids, while the travel and insurance ones are probably best reached by their label strings, such as `R.string.lay_join_travel`. I'd rather not have two helpers, so the helper takes an int and tries `findViewById` first. If that returns null, it treats the int as a string resource and searches the decor view with `findViewsWithText`, then clicks the first match. One edge case: a string id is very unlikely to also be a view id in the hierarchy, but if it were, the view lookup would win.

If neither lookup finds anything, the click throws a null pointer error. That is an acceptable failure in a test. The new tests should pin down three things: the returned file vanishes once the form compresses it, the form shows the right success toast on submit, and the hub then routes that tile to `JoinIn`. This needs the `assertEquals` and `ArrayList` imports.